Several of the tax-calculation plugins cast values to types they already have: entry collections, rows, strings and lists. These redundant casts clutter the code and set off compiler and static-analysis warnings. They should go, and behaviour must stay exactly as it is.

In the save branch of PreLandMeasureEditPlugin, the result of getModel().getEntryEntity("entryentity") is cast to DynamicObjectCollection. The same method's return value is assigned to a DynamicObjectCollection without any cast elsewhere, for example in IncomeBookEditPlugin and QiTaAdjustDraftFormPlugin. That strongly suggests the cast does nothing. Dropping it leaves the CollectionUtils.isEmpty check and the tip notification unchanged. I could have added suppression annotations instead, but that would keep the noise and only hide the warning, so removing the cast is better.

The same kind of cleanup runs through other plugins. Examples are getString results cast to String, collection get results cast to DynamicObject, and the getData of queryTaxcMainOrgIdByOrgIdAndIsTaxpayer cast to List. Those spots still need checking to confirm each declared type really makes the cast redundant. A raw or generic return type could turn a removal into a compile error or an unchecked warning. No new test is needed. The code has to compile cleanly, and saving with an empty entry list should still show the "明细不能为空" tip.